The video feed manager no longer builds against the current player controller and media view. The player's state listener now reports playing, paused, buffering, stopped and completed events, where it used to report start, pause, resume, stop and release. Position, index and duration are now read through getter methods. The media view binds and unbinds a player through its bridge calls. The feed needs to compile against these interfaces again and keep working as it does now: same playback, player rotation and resume behaviour, and the same fallback values when no player is bound.

VideoFeedManager still uses the older surface of the player and view. Its anonymous state listener overrides onStart, onPause, onResume, onStop and onRelease as empty stubs, next to onCreate, onReady and a state-change callback that forwards to statusChangeCallback. When it creates an ExoPlayerController it calls initialize(), then stores the controller in a WeakReference and sets state to 0. It reads currentPosition, currentIndex and duration as properties. It binds the media view with attachPlayer and unbinds it with detachPlayer. None of these names match the current interfaces, so the file fails to compile.

The fix should stay a rename wherever the new API allows. The empty stubs become onPlaying, onPaused, onBuffering, onStopped and onCompleted. They stay empty, because the real work already goes through the state callback, which I leave alone. The property reads become getCurrentPosition(), getCurrentIndex() and getDuration(). Binding becomes setBridge and unbinding becomes removeBridge. I keep the null-safe calls and the fallbacks as they are: position and duration return -1 and playbackState returns 0 when no player is bound. The resume branch still calls resume() only when the current index equals 6 and calls stop() otherwise. playbackState still reads the index value, as it does today. That naming is unclear, but changing its meaning is outside this work.

The initialization step is the one spot that is not a plain rename. The controller no longer offers initialize(), so I call stop() right after construction instead. I want the new player to start in a clean idle state, consistent with the state = 0 assignment and the comment that isIdle() reports true in the meantime after the old player is collected. Whether stop() on a freshly built controller really puts it in that state, without side effects, still needs a check in the controller.

Tests should pin down the following. With no bound player, position is -1, duration is -1 and playbackState is 0. When the requested player is already the current one, the view gets setBridge and no rotation happens. During a rotation the old player is paused and passed to removeBridge before the next player is passed to setBridge. Resume goes through resume() only at index 6. State changes still reach statusChangeCallback through the renamed listener.